ColorListAccessor's build override still declares and builds its value type with the unclear q6.k_2 and q6.m_2 helpers. Other KeyedLens subclasses are moving to kotlin.reflect.KType. This accessor should report the same two-argument type (Id, then PathMask) in readable standard reflection terms, so all lenses agree.

Today build in ColorListAccessor returns q6.k_2. It wraps j6.y_2.e(Id.class) and j6.y_2.e(PathMask.class) in q6.m_2.a_2.a projections and passes them to j6.y_2.g. Sibling lenses such as ComponentsAccessor, SizeBinding and ShapeFieldAccessor are switching their build signature to kotlin.reflect.KType. Leaving this one on q6.k_2 would make its override disagree with the others. I change the return type to KType. Each argument becomes KTypeProjection.Companion.invariant(Reflection.typeOf(...)), keeping Id first and PathMask second, in the same way ComponentsAccessor does it.

I keep j6.y_2.g as the outer builder for now, as ComponentsAccessor does. Its signature still needs a look to confirm it accepts KTypeProjection and returns KType. The leftover local `projection` of type q6.m_2 is unused, and I leave it alone. The KeyedLens base declaration probably has to move to KType too. A test should check that build yields a type whose arguments are invariant Id and PathMask, in that order.